The main window goes stale when other windows of the session change things. After working in another window and coming back, the top toolbar and the side palette's tool modes can show old state until something else happens to update them. The View menu also offers no way to hide the side palette or the top toolbar, which costs screen room for people who want more space for the view. The main window should show the current session state whenever it regains focus, and the View menu should let users show or hide both the side palette and the toolbar.

Today the constructor builds the toolbar, calls mainToolBar.updateControls() once, and adds an anonymous RadioPanelControls to the palette. Nothing refreshes either of them afterwards. Because the palette control is never kept in a field, the frame cannot reach it later to resync the tool modes. So when another window changes the session or the host's modes, this frame keeps showing the old state until some unrelated event redraws it. The first step is to keep the RadioPanelControls in a field, modeControls, and add it to the palette from there. Then I add two public methods. refresh() calls mainToolBar.updateControls() to resync the toolbar. update() calls modeControls.refreshSelection(null) to resync the palette's modes.

I drive both from a window-focus listener, WindowFocusHandler3, constructed with the frame. I prefer this to having every other window push changes into this frame, because focus gain is exactly when stale state would be seen, and it needs no wiring elsewhere. That handler class needs to exist or be checked so that it calls refresh() and update() on focus gained. I also keep content, which holds the Workspace controller when it is an App and null otherwise. The handler, or other windowed code, probably uses it, and the null case has to be handled wherever it is read.

For the View menu, the side palette toggle is a ModelCheckBoxMenuItem backed by a Setting that defaults to true and calls palette::setVisible. The toolbar toggle is a ClampedCheckBoxMenuItem that starts selected and sets the toolbar's visibility on each action. A test should pin down three things: toggling each item hides and shows its component, both items start selected with the components visible, and regaining focus resyncs the toolbar controls and the mode selection.